The download progress record that the download helper publishes uses vague field names. The fields for the byte counts and the on-device location do not say what they hold, and the location field is called a URI even though it carries a local path. Observers misread them easily. The record's fields are being renamed, and the helper must keep publishing the same progress, failure and success information under the new names.

Today the content observer in DownloadHelper builds a DownloadInfo in three places, all with named arguments. On STATUS_FAILED it clears downloadId, unregisters itself and posts current = 0, total = 0. On any other non-successful status it posts the running current and total and keeps observing. On success it clears tracking, unregisters, and posts the counts plus localUri and uri. The value passed as localUri is described in the code as the file's local path, so that parameter name is misleading next to the real content uri. Since the record's parameters become currentSize, totalSize and localPath, these three call sites no longer compile as written. I keep named arguments rather than switching to positional ones so that the two Long counts and the two string-like locations cannot be silently swapped.

The values and the control flow stay exactly as they are. The failure path still posts zeros, progress still uses postValue and may be merged, and success still carries both the path and the uri. Anything that reads these fields, such as the MainFragment observer or the download list, probably needs the matching rename and still needs a look. A test should check that each status posts the expected sizes, and that on success the path and the uri land in their separate fields.